Code that reads or writes fields on the Realm model objects (sync flag, file name, active-content flag, document type ID) no longer compiles: the models now expose these properties with capitalized names. The download-plan alert response and the data statistics page need to build against the models again.

In the download-plan alert handler, DownloadPlanAlertResponse looks up the file-download record by Perso_ID. It marks that record for sync, writes it back with insertOrUpdate, and sets Global.NEED_SYNC. When a document row exists and its file is present, the handler then deletes the local file through Global.ExistFile and Global.DeleteFile. It reaches these values through lowercase accessors, sync and dateiname. The Realm model properties are now capitalized: Sync, Dateiname, AktivCont and DcTyp_ID. The old names no longer resolve, so the fix is to rename every access site to match the models. Renaming the model properties back would touch the schema and the query strings, which is more invasive than updating the callers.

The statistics page needs the same change for AktivCont, Dateiname and DcTyp_ID. The string field names passed to equalTo, such as "Perso_ID" and "ID_DcTyp", probably still need a check against the models. Other callers of these properties probably exist and still need a look. A test should confirm that the record's sync flag persists as true and that the file is deleted only when it exists.